On the chat room's ranking screen, moving to a later ranking tab and then coming back to the first tab does not show the first tab properly again; the screen can fail outright instead of redisplaying the list. People flip between these tabs all the time, so returning to an earlier tab should simply show its ranking again, with the top entry (for example the top gifter's nickname) displayed as before.

TargetBangDanFragment registers itself with EventBus in the code that builds its view. The comment says this is balanced by an unregister in onDestroy, and that the subscriber swaps the top-three badge colours at runtime. The ranking screen puts these fragments in a ViewPager that is probably backed by a FragmentPagerAdapter, so with three pages, jumping from the first to the third likely tears down the first page's view but keeps the fragment instance. When the user comes back, the view is rebuilt and registration runs again on a subscriber that is still registered. EventBus rejects a second registration of the same subscriber, which would explain the failure. The existing code already expects view rebuilds, because it clears headerDatas since the fields outlive the view.

One option is to move the unregister into the view-teardown callback so the two calls pair up per view. I would rather keep the documented pairing with onDestroy and the subscription lifetime it gives. So I only register when EventBus.getDefault().isRegistered(this) is false. That leaves exactly one registration per fragment instance, however many times its view is rebuilt, and the onDestroy unregister still undoes it.

The test in RoomListsTest sets up a room where Cat gifts 80 and opens the rank screen. It finds the ViewPager inside the hosting fragment and checks that there are three pages. It then jumps to page 2 and back to page 0 without animation, waiting for IO after each move. Finally it asserts that the first page's firstNickNameTv reads "Cat", which pins down both that the rebuild succeeds and that the data shows up again.